The browse UI tests seed comments and study records as student 4. That id no longer fits the shared test fixtures, so the seeded comments may not be attributed or counted as the tests expect. Every browse test should seed this data from the same, correct student.

In the school list test, `browse.comment(4, "1", ...)` posts two school comments (4.5 and 4.0) on `schools.get(8)` as student 4. The school detail, coach detail, coach list and comment list tests also use student 4 for comments and for `studyRecords`. Student 3 stays unchanged in the coach tests. My guess is that student 4 now clashes with something in the shared fixture, such as the logged-in account or another seeded record. Student 5 is probably the free reviewer this data should use. I still need to check the fixture setup to confirm.

I am changing only the student id, from 4 to 5, everywhere it is used. I am not touching the grades, dates or targets, because the averages and counts the tests assert depend on them. The `studyRecords` student ids in the coach tests move with it, so each coach's commenter and taught student stay the same person. The tests should still pin down the same visible ratings and counts. They now depend on student 5, and in the coach tests student 3, existing in the fixture.